The class that migrates data from the old app version is hard to read. Its public method is called getUsers, yet it returns nothing and actually imports the legacy users file into the database. Its public constant is called PIC, which says nothing about its role as the prefix marking image paths that came from an import. Local variable names are also misleading: the whole JSON text is called jsonArray. I want clear names that say what each piece does. The import behaviour should stay exactly as it is, and the first-launch caller should keep working.

Today ConvertData exposes getUsers(), which loads the USERS JSON through loadJSON and logs it. It turns the text into UTF-8 bytes and deserializes those into an OldUser with a lenient ObjectMapper. It then writes each user and its profile objects to the database. It returns void, so the "get" prefix suggests a query that does not happen. A reader at the call site in MainActivity, inside the first-launch branch, cannot tell that this call mutates the database. I am renaming it to importOldUsers, which states both the action and the source of the data.

The constant PIC is prepended to the absolute private-file path in preparePathToImage. Its javadoc already explains that it tags imported photos, so the name should say the same thing. IMPORTED_IMAGE_PREFIX does that. Its value, "imported_", stays exactly as it is. That matters because other code probably checks for this prefix when it reads image paths, and stored paths must keep matching. Since the constant is public, I still need to search the project for other references to PIC and update them together with this change.

Inside the import method, jsonArray holds the whole file text, and the file is deserialized into an OldUser object, not an array. json is the accurate name for it. responseArray is not a network response at all, so it becomes jsonBytes. In the date-conversion helper, the temporary Date valueDate adds nothing. Returning formatter.parse(...).getTime() directly behaves the same and lets me drop the java.util.Date import. The ParseException handling and the fallthrough after it are untouched.

Some things need to change alongside the rename. The prepareObjects javadoc mentions that a null field aborts the import "in getUsers", so it has to name importOldUsers instead. MainActivity's call becomes convert.importOldUsers(). I should also grep the whole project for getUsers() on ConvertData, because it could be invoked somewhere else. I will leave the odd null check on oldUser and the null-from-loadJSON behaviour alone. This is a rename-only change, and mixing behaviour changes into it would make it harder to review.

A test should pin down that nothing observable shifts. Given a sample legacy users file, importOldUsers should write the same users and profile objects as before. A missing file should still be logged and stop the import without crashing. Imported image paths should still start with "imported_" followed by the absolute path ending in "/files/<name>". Date conversion should yield the same millisecond values for the same input strings.